Several places wrap values in conversions they do not need. Utility.clearCookies builds its log strings with String.valueOf, and RecordsDatabase boxes ints by hand with Integer.valueOf before putting them into ContentValues. The noise should go, so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In clearCookies, both branches log a message that joins a literal with Build.VERSION_CODES.LOLLIPOP_MR1 wrapped in String.valueOf. The concatenation operator already turns an int into its decimal text, so the wrapper adds nothing. The message text stays the same, and the branch logic and CookieManager calls are untouched. RecordsDatabase has the same pattern: Integer.valueOf on the sizes passed to ContentValues.put. Autoboxing picks the Integer overload anyway, so those wrappers go as well. This is a cleanup, not a fix.

I am not rewriting the messages into String.format or changing the "TAG" tag, because that would go past the goal of identical behaviour. The only edge case is precedence. The int is the right-hand operand of a string concatenation, so it is appended as text and never added numerically. Nothing here needs a unit test. A check that the log text still ends with the constant's number would pin it down if anyone wants one.